The level map component has misleading local and parameter names that make it hard to read. In the map-stitching code, the variable called `xOff` actually holds a flat buffer offset, and it sometimes includes a whole row span, not just an x position. The tick handler takes a bare `i`. The key handlers call their arguments `keyState` and `keyCode`, while the screen manager that calls them now speaks of a raw key code and a mapped key. Names here should say what the values are and match the callers. Behaviour must stay exactly the same.

Three map images are copied into `mapPixels` in this file. Each copy uses the same loop: read the image into `tempBuffer`, then write each pixel to `mapPixels[x2 + y2 * width + xOff]`. The name `xOff` hides what the value is. For the first image it is `w2`, an x shift. For the second it is `map1Height * width`, a shift of whole rows. For the third it is `map1Height * width + w2`. So it is an offset into the flat destination buffer, and I will call it `bufferOffset`. Only the name changes. The source indexing stays untouched, including the `map1Width` stride in the second and third loops, and so do the loop bounds.

Next is the caption setup at the end of the target computation. It copies `TotemMidlet.captionPanel` into a local and calls `measureLayout()` on that local. The surrounding work is making `measureLayout` a class-level call, so I call it as `CaptionPanel.measureLayout()` and drop the local. Before building, I need to confirm that `measureLayout` really is static in `CaptionPanel`. If it is not, this will not compile. The `setTopText("Menu")` and `setBottomText("START")` calls on the shared panel stay as they are.

`onTick(int i)` receives a frame counter. The body advances `flagFrame` only when that counter is even, and wraps from 11 back to 0. Naming the parameter `frameCount` makes the "every second tick" comment line up with the code. The logic does not change.

The key handlers need the most care. In the screen manager, `originalCode` and `mappedCode` are being merged into `keyCode` and `mappedKey`, where `mappedKey` comes from `TrailEffect.mapKeyCode(keyCode)`. Here the first parameter was called `keyState` and the second `keyCode`. But the switches in `onKeyPressed` and `onKeyReleased` branch on the second argument, using -1 to -4 for the arrows. That second argument is the mapped value. So I rename the pair to `(keyCode, mappedKey)` in `onKeyPressed`, `onKeyReleased` and `onKeyRepeated`, and make both switches use `mappedKey`. `onKeyRepeated` still forwards both arguments unchanged to `onKeyPressed`. I keep the argument order exactly as it is, because swapping it would quietly break navigation. It is still worth checking the call sites in the screen manager to confirm they pass the raw code first and the mapped key second. The assignment of `previousState` in `onKeyReleased` writes only to the first parameter. Under the new name it reads as `keyCode = previousState`. This pass is about names only, so I leave what that branch does for a separate look rather than change behaviour here.

I considered smaller edits, such as renaming only `xOff` or only the key parameters. But the same kind of cleanup is happening in the game screen, the overlay screen and the screen manager: `lifeTextX` and `timeTextX` become countdown and elapsed names, `gameState` becomes `gameScreen`, and `font` and `font2` become descriptive names. Doing all of this file's names now keeps the terms consistent across the input path.

No runtime behaviour should move, so a test should pin down outputs that do not depend on names. The stitched `mapPixels` contents for the three images should be identical, with the same pixels at the same indices. `onTick` should advance `flagFrame` on even counts only and wrap after 11. Pressing each of -1 to -4 should move `levelIndex` toward the same neighbour as before, clamped at both ends. Input should still be ignored unless the state is idle or animating. After the target is set, the caption panel should still show "Menu" and "START".